PageHeaderLambda builds its Compose changed flags through r3_2.b, a helper imported from an unrelated Google measurement package with an unclear name. It should use the Compose runtime's own flag-updating function, so the intent is readable and the screen no longer depends on that package.

Right now PageHeaderLambda.invoke casts the composer, converts the incoming changed value without using it, and always passes r3_2.b(1) as the flags to PageImageView.Render. r3_2 comes from com.google.android.gms.measurement.internal, which has nothing to do with Compose. The value it produces is probably meant as the recompose changed flags, and that is what RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime is for. So I swap the import and the call and keep the argument at 1, so Render gets flags built from the same input as before.

I am not wrapping r3_2 in a local helper. That would leave the measurement dependency in place, and the point is to name the real runtime function. The comment should name updateChangedFlags, and it still needs to say that the incoming changed value does not affect what Render receives. The same swap applies to the sibling lambdas, such as PageContentLambda, QuestionLambda and LabeledTextContent, each keeping its own constant or its `| 1` form. A test should check that Render receives updateChangedFlags(1) whatever changed value is passed in.